The exit dialog's native ad is not handled right. The ad is attached to its view before the headline, body, call-to-action, image and AdChoices views are set, so those assets may not register for clicks and impressions. The loaded ad is also never destroyed when the dialog goes away, so it stays in memory. The ad should register all its assets and be released when the dialog is dismissed.

In the ad loader callback, ExitDialog calls adView.setNativeAd(unifiedNativeAd) before setBodyView, setCallToActionView, setHeadlineView, setImageView and setAdChoicesView. The native ad view probably registers its asset views when the ad is set, so views assigned afterwards may not count for clicks or impressions. The dialog also keeps no reference to the UnifiedNativeAd, so nothing can call destroy() on it. onDetachedFromWindow only clears active and then calls super.

I'll move setNativeAd to after all the asset setters, with a short comment so nobody moves it back. The same reordering applies to the native ad in MainActivity. I'll store the ad in a new nativeAd field and destroy it in onDetachedFromWindow, before super, with a null check for when no ad has loaded. Destroying in dismiss() or onStop is an option, but detachment covers every way the dialog leaves the screen, and it sits next to the existing active reset. One thing needs a look: if the dialog is shown again after detaching, the same field gets a fresh ad from the next load. A second load while one ad is still held would replace the reference without destroying the earlier ad. A test should check that destroy() is called once on detach and that a click on a headline or body view reaches the ad.